Several list adapters (the side-menu items, the points-rule list, the app-recommendation grid) repeat the same boilerplate: each keeps its own Context field and its own getItemId that just returns the position. The boilerplate should live in one place so the adapters stay short and behave the same.

Today UserItemAdapter extends BaseAdapter directly, declares a private mContext, and overrides getItemId to return the position unchanged. IntegralruleAdapter and AppRecommendationAdapter do exactly the same. Nothing in these overrides is specific to any one adapter, so I am introducing a small shared parent, SimpleBaseAdapter. It holds the context and supplies getItemId returning the position. Each adapter keeps only what actually differs: getCount, getItem and getView over its own mList. I am not pushing the list into the parent as well, because the item types differ and getItem stays per adapter anyway.

The constructors probably still assign mContext, and the view code probably uses it for LayoutInflater. So the parent's field has to keep the name mContext and be visible to subclasses, or those lines stop compiling. The order of constructor arguments differs between adapters, so I leave the constructors alone. A test should pin down that getItemId still equals the position and that the views still inflate with the passed context.